The dashboard can crash when it is opened from the drawer after visiting another screen. The dashboard fragment that is briefly brought back and immediately replaced still receives its network reply and its banner and gallery results after its views are gone, and then touches those views. A reply that arrives after the view is destroyed should do nothing, and the new dashboard should load and show normally.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound views. The Retrofit callback and the two AsyncTasks keep running, though. When they finish, onFailure calls loadingLayout.setVisibility, and onResponse works with full_dashboard and the other views. The banner and gallery onPostExecute methods loop over their results and add DefaultSliderView instances to mDemoSliderBanner or mDemoSliderGallery, each created with getActivity(). Once the views are cleared, these calls dereference null. In onResponse the try block catches NullPointerException and then takes the error path. That path probably touches views again, so it needs a look as well.

I could keep a handle on the Call and on both tasks and cancel them in onDestroyView. That means extra fields and plumbing. A simpler fix is to check, at the top of each callback, whether the view it is about to use is still bound, and return if it is not. onResponse and onFailure check full_dashboard, the banner task checks mDemoSliderBanner, and the gallery task checks mDemoSliderGallery. The gallery check comes before any DefaultSliderView is built, so getActivity() is never used on a detached fragment. I will update the onDestroyView comment to say that late callbacks find the views null and change nothing. A test should go to another screen, open Dashboard from the drawer, and wait until the new fragment's full_dashboard is visible and its gallery has a slide, without crashing.